The avatar-binding code in the contacts adapter repeats the same block three times: once for the photo-bytes path, once for the no-stream path and once in the IOException fallback. Each copy builds the letter options from the contact's name and constructs an avatar loader with identical arguments. This duplication makes the method hard to read, and any change to avatar sizing or letter handling has to be made in three places, where it is easy to get one wrong. I want a single place where the letter options and loader are set up, with behaviour left exactly as it is.

Right now, inside the try around avatar loading, each branch builds its own `AvatarLoader.LetterOptions`. It sets `letter` and `displayName` from `contact.getName()` when the name is non-empty. It then creates `new AvatarLoader(context, false, true, letterOptions, R.dimen.photo_diameter_tiny)`. When `avatarDataStream` is present the loader calls `loadBytes` with the stream's bytes. Otherwise it calls `loadUri` with null. The catch for `IOException` repeats the whole construction and also calls `loadUri(..., null)`. The three setups are identical, so the only real differences are which load method runs and where it runs.

I'll move the letter-option setup and the loader construction ahead of the try, then reuse that one `avatarLoader` in all three spots. Building it before the try is fine because nothing in it throws `IOException`. The only source of that exception is `ByteStreams.toByteArray`. One concern is whether a loader can be reused after `loadBytes` has started and then failed. The exception comes while reading bytes, before `loadBytes` is called, so the catch path calls `loadUri` on a loader that hasn't been used yet. It's probably worth checking that `AvatarLoader` has no one-shot state, but I don't expect any. The empty-name case still leaves the options at their defaults, and the finally block that closes the stream stays as it is. I'll tighten the comment above to describe the single setup.

No other code needs to change. A test should check three cases: a contact with photo bytes loads through `loadBytes`; a contact without a stream gets the letter avatar with the right letter and display name; and a stream that throws on read falls back to the letter avatar. An empty name should keep the default letter.